The Dagger provider factories wrap each module method's result in a null check through an unclear helper, `i_2.a`. Its name says nothing about what it does. Readers should see plainly that a null from a `@Provides` method fails fast. That makes the generated factories easier to read and trust.

Each factory's static provide or proxy method passes the module's return value, for example `instance.provideNetworkEmployeeDataSource(apolloClient)`, through `i_2.a`. I read that call as a null check on a provider's result. The name hides that intent, and it ties every factory to an opaque helper. Dagger's own `dagger.internal.Preconditions.checkNotNull` does the same job under a name that says what it means. So I'd rather import and call that directly than rename or wrap `i_2`.

This is a mechanical change across all the sibling factories: EmployeeModule, ApiModule, AppModule, UtilsModule, CacheModule, and probably more. In each one I swap the import and the call. I leave `d_2` alone, because the factories still implement it. Before I can say behaviour is unchanged, I still need to confirm that `i_2.a` throws on null the way `checkNotNull` does, and I need to check whether anything still uses `i_2` once this is done. A test should pin down that each factory returns the module's instance unchanged and throws when a module method returns null.